The anonymous ResponseHandler callbacks in ProductSearchActivity's tag request use misleading parameter names. The ApiResult is called `jsonObject`, the typed payload is `dataObject`, and the ResultCode is `state`. These should be renamed to match what they hold, consistent with the other activities' handlers, so the code reads clearly.

In requestSearchTags, the anonymous ResponseHandler<SearchTagRespone> overrides onSuccess, onResponse and onError. onSuccess passes the payload to bindTags. The other two only call super. The ApiResult argument is named `jsonObject`, but it is not a JSON object. The typed SearchTagRespone is the vague `dataObject`, and a ResultCode is called `state`. I plan to rename these to `response`, `result` and `resultCode`. These are the same names I'm using in UserOrderDetailActivity and QueryKaMiActivity, so all handlers read alike.

This is a rename only. Java parameter names don't affect overriding, so the signatures still match ResponseHandler and behaviour is unchanged. The risk is missing a use inside a method body. Each reference in the bindTags call and in the super calls has to follow the new names, or it won't compile. The pass-through onResponse and onError overrides could arguably be dropped, but that's beyond this cleanup. Compiling is the real check. No new test is needed beyond confirming that search tags still bind.